Our hand-written view binding classes implement the Unbinder interface but never release the views they assign to fragments and view holders. Calling unbind when a fragment's view is destroyed therefore leaves stale view references on the target, which keeps the old view hierarchy alive. Each binding should clear its assigned views on unbind and fail loudly if called twice.

Right now AddSuggestPurchaseFilterViewFragment_ViewBinding only has a constructor. It looks up views from the source View with Utils.findRequiredView and findRequiredViewAsType, and writes them straight into fields on the target, such as containerFilter, searchFilterList, icSearch, textSearch and reloadingFilterView. It also sets mTitle from a string resource. The binding keeps no reference to the target, so it has nothing to clear later. The fix is to store the target in a private field when the constructor runs. Then unbind nulls every view field the constructor set, and finally drops its own reference. If unbind runs a second time, it throws IllegalStateException("Bindings already cleared."), the same message used across the other bindings I'm changing.

I leave mTitle alone because it is a String resource, not a view, and holding it does not keep the view hierarchy alive. The same pattern goes into every other binding class. Some targets have no view fields at all, like AddSuggestPurchaseActivity_ViewBinding; their unbind only clears the target. A test should bind to a fake view tree and then call unbind. It should check that each view field is null afterwards, that mTitle is unchanged, and that a second unbind throws.